In the sent items list, a sale's expand area can disappear for ordinary sales. Once a row has shown a free promotional sale, a normal sale later shown in that recycled row keeps its expand area hidden. Non-promotional sales should always show the expand area.

In the bind logic of SentItemsRecyclerAdapter, the code hides holder.expandArea when OrderManager.getInstance().isFreePromoSale(sale) is true, and in no case does it set the area back to visible. Because RecyclerView reuses view holders, a row that once showed a free promo sale stays hidden when it is rebound to an ordinary sale. Before that happens the area is visible, probably because that is its layout default, so the bug shows up only after scrolling.

The fix is to set visibility on both branches: GONE for free promo sales, VISIBLE for every other sale. I could have reset visibility in onViewRecycled instead, but an explicit else in the same place keeps the rule in one spot. The calls before the check, for permission, employee match and out-of-stock, have their results thrown away. They look unfinished, and I leave them alone. A test should bind a holder to a free promo sale and then rebind the same holder to a normal sale, and check that expandArea ends up VISIBLE.